A web site's access logging can only be set up through its configuration file. Management tools cannot read a running site's access-log or ODL access-log setting, and they cannot change it without rebuilding the site. Administrators want to query and replace either setting on a live site, and remove it by passing null, with the new log taking effect from the next request. The site's management interface also needs a stop operation that accepts an options map.

Today HttpSite keeps a requestLogger field that it takes from its config, and nothing lets a caller change that logger after the site starts. The config object, XMLHttpSiteConfig, is where the access-log fields live (path, format, split type, suffix) and where the logger is built. So the natural split is for the config to gain getters and setters that validate the setting and open the logger. HttpSite then only delegates to it and swaps in whatever logger results. I keep the logger creation in the config rather than duplicating it in HttpSite, so the runtime setter and XML parsing share one path. The catch is that the setter may leave the logger null when there is no deployment URL yet. It is also null when the setting is removed. useRequestLogger therefore has to guard for null before wiring the error logger via setErrorLogger(config.getLogger()), and then assign the field.

Swapping the field takes effect from the next request. A request already in flight keeps the old logger. I am not closing the old logger here; whether its stream is released probably still needs a look. The stop(Map) overload simply calls stop(), presumably because the management callback interface expects it. A test should set an access log on a running site and check that getAccessLog returns matching fields. It should confirm that setting an ODL log makes getAccessLog return null, and that setting null clears both logs.